LandFeaturesViewModel, along with the other offer-draft screens, depends on ObserveOfferDraftUseCase. It reads the draft through that type's invoke operator, while other screens use observe(), execute() or state to get the same stream. The house payload type is also being renamed. The view models should read draft state in one consistent way and match house payloads under the new name. Otherwise they fall out of step with the draft source and stop compiling.

Today LandFeaturesViewModel takes ObserveOfferDraftUseCase as pa and gets the draft stream by calling pa(). It does this twice. The first subscription maps realty.p to land features: null for an absent payload, Apartment or Flat2, land?.landFeatures for HouseData, and landFeatures for LandDetails. The second takes realty.o with a one-second debounce into searchResults. The sibling view models reach the same stream through observe(), execute(), state or the invoke operator, which is messy. So I'm switching the constructor dependency to ConnectionStateHolder and reading through getState() everywhere. ConstructionTypeViewModel already reads through getState(), so that looks like the pattern to settle on.

The when over the payload has to change too, because HouseData becomes House. It stays exhaustive, and a house without land still yields null. The mapping logic and the debounce stay as they are. The same swap has to happen in LandArea, ConstructionType, OfferPreview, MapWindow, MapRegion, EditPhotos and the others, plus the injected field in ViewModelFactory5. The remaining DI wiring probably needs a look. A test should check that each payload kind maps to the right land features through getState(), including a house whose land is null.